The deferred selection update for the browse screen does not build against the real androidx leanback and recyclerview libraries. It refers to rows and headers fragment types, a scroll watcher, a grid-view field and a child-manager accessor that do not exist in those libraries, and it calls grid-view methods with unclear short names. As a result the selection logic cannot be compiled or tested. The update should work with the standard leanback support fragments, fragment manager and RecyclerView scroll-listener API while behaving exactly as it does today.

Today, run() takes the pending target. If the target is not -1, it stores it as the host's selected position. If both the rows fragment and the rows adapter are present, it moves the rows selection and asks the host whether the main fragment must change. If it must change and replacement is not paused, it either puts in a placeholder while headers are enabled and the grid is still scrolling, or commits the main fragment directly. Headers, when present, are moved to the same position. The logic is sound. What is wrong is that it is written against RowsFragment, HeadersFragment, ScrollWatcher, a raw gridView field, getChildManager and androidx.fragment.app.d, and it calls gridView.g0 and gridView.i. None of these match the library API.

I am keeping the control flow as it is and changing only the types and calls. The rows fragment becomes RowsSupportFragment, and I get its grid through getVerticalGridView(). The headers cast becomes HeadersSupportFragment. The listener becomes RecyclerView.OnScrollListener. The child manager comes from getChildFragmentManager() as a FragmentManager. The two unclear grid calls are clearly a remove followed by an add of the same listener: the remove keeps the listener from being registered twice when several updates arrive during one scroll. So they become removeOnScrollListener and addOnScrollListener. The transaction's commit becomes commitInternal(false). I still need to check that this matches the transaction class's signature. The host fields also have to be declared with these library types.

A test should pin down three cases. In the normal path, rows and headers both end at the target, the main fragment is committed, the title and refresh calls follow in that order, and the pending values are cleared afterwards. With replacement paused, the main fragment is not swapped but the title is still updated. With no rows fragment, only the selected position is recorded. The scrolling-grid placeholder branch depends on a live scroll state, so it probably needs its own setup.